Saving descriptions in the Thrift JSON format and loading them back does not give the same data. The weights on associations are lost on write: one description may rate a linked resource 0.25 and the other 0.75, and after a reload neither value is there. The parser's generic types also no longer line up with how descriptions expose their associations and string attributes. A round trip should keep labels, string attributes, associations in both directions, and each per-association weight, so that saved clusterings reload the same.

When serializing, the parser walks each association type and collects the associated descriptions' ids into `allIndices`. It also builds a `weights` map keyed by id. It then sets `tmd.assoca` and returns, and the weights map is never attached to the Thrift object. That is why weights vanish even though the code already computes them. The fix is to set `tmd.weights = weights` next to `assoca`. I also need to check that the read side puts those weights back onto the rebuilt descriptions, keyed by the same ids that `getID` hands out.

The typing is the other problem. The loop declares `Set<MetaDesc<C>>` for `md.getAssoc(...)`. Associations can cross types, for example a user linked to a resource, so `MetaDesc<?>` fits the model better than tying every neighbour to `C`. When rebuilding, the assoc array becomes `Set<MetaDesc<?>>[]` and attributes become `Map<String, String>`, which matches `tm.attribs` and probably the `MetaDescImpl` constructor. I'd rather change the declared types than add unchecked casts, because casts would only hide the mismatch. The per-type set `mappedToStringType` becomes `Set<MetaDesc<C>>`, since it holds descriptions built by this parser. The array creation `new Set[length]` stays raw because Java cannot create arrays of generic types.

A test should build two descriptions that point at each other with different weights (0.25 and 0.75), one carrying a string attribute. It should write them to a byte stream, check that the JSON contains the label, parse the stream back, and assert four things: the label, the attribute value, that each side's association set equals the other reloaded object, and both weights exactly. Using different weights in each direction catches weights that are stored per pair instead of per direction.